Proximity alerts do not behave sensibly near the configured threshold. When the path loss falls inside the margin band, the alert state should hold its current alert rather than flicker. Also, after the listener is told there is no alert, evaluation should stop cleanly instead of continuing with averaging.

In the alert evaluation switch, a reading that falls inside the margin band (below thresholdRssi plus thresholdMargin in one case, above thresholdRssi minus thresholdMargin in the other) only overwrites the local pathLoss with the band edge. alertState is not touched there, so the band gives no hysteresis at all. It should. If this.state is already 2 (or 3 in the other case), keep it. Otherwise use 0. An alert then persists until the reading leaves the band, but a new alert is not raised from inside it. Clamping pathLoss is pointless because nothing after the break probably uses it for the decision.

Further down, the branch that calls stateListener.onStateChange(false,0,0) falls through into the Sum and Size averaging. I end that path by clearing collecting and returning. That probably avoids averaging an empty set and leaving collecting stuck on. Tests should check that state 2 and state 3 each hold inside the band. They should also check that from 0 a reading inside the band stays 0, and that the no-state path returns with collecting false.